This fragment calls the order database handler under names that no longer match the methods it exposes. The calls that update an order's modified item details, read an order's transaction status and read the last transaction status with amount all fail to resolve, so the module does not build. The fragment should use the handler's current methods and keep its behaviour: the mode-3 item update followed by a pending-list refresh, the pickup check for picked-up orders, and reading the last status and amount from a "<=>"-joined history.

Three places in this fragment call the order DB handler. CheckAllOrderItems sets the modified item details on the order, calls updateOrderItems(order, 3), logs the returned count and refreshes OrderManager's pending list. The pickup check for orders with listOrderSdpOrderType "1" and listOrderStatus "5" calls getTransactionStatus and then scans the "<=>"-joined history by the code before the first "-". The COD path calls getLastTransactionStatusWithAmount and then splits on "<=>" itself to keep only the last entry. The handler's method names have been made consistent, and other callers are moving to the same names: TransactionModeDialog, OrderSyncerWorkManager and RiderActivityLogFragment. Those old names no longer match what the handler exposes.

I'm pointing the item update at updateOrderItemDetails with mode 3, the same method RiderActivityLogFragment uses with mode 7. Both status reads go to getOrderTransactionStatus. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two sets of names for the same calls. For the COD path this means reading the full status string, not a value already cut down to the last entry. The existing code already checks contains("<=>") and takes the last segment, so a single-entry string and a multi-entry one should both still work. I still need to confirm that getOrderTransactionStatus returns the same "<=>"-joined format that the pickup scan and the split expect.

The rest of the handling stays as it is: the log text, the refreshPendingList(true) call and the isPickedUp logic. A test should check three things. The mode-3 update returns the updated row count. An order whose history has a picked-up entry is seen as picked up. A "1-x<=>2-y" history gives the status and amount of the last entry on the COD path. Any other callers still using the old names need a search across the project.